A few spots in PsmHandler are harder to read than they need to be, and I'd like them tidied without any change in behaviour. One trailing comment on the module-creation loop has been wrapped one word per line far out to the right. Two trap branches (cache utilization and CPU temperature) name their local `memory` even though they hold the Cache and CPU entries, which looks like a copy-paste leftover. The fan-building code and the ModuleSoftwareVersion case each carry a temporary variable that adds nothing. A reader should be able to follow this code at a glance.

This is a readability pass over PsmHandler. Each spot has to give exactly the same results, with only names and layout changing. I go through them one at a time and check that the order of evaluation and the values stay the same.

In the fan loop, when `fanInfoIndex` matches the card's `FanCardIndex`, the code assigns `fanCard` to a local `parent`. It then reads the card instance through `parent` and adds the "Fan" container through `parent`. `parent` is never reassigned and only points to the same object, so I use `fanCard` directly in both places. The instance string is still `cardNo + "." + (fanIndex - 1)`, so the "1.0" plus fanIndex 2 gives "1.0.1" example in the existing comment still holds.

In the module-creation block, the loop header over `IntfInfoHandler.getModulesFromModuleIfIndexMapping(deviceData.moduleIfIndexMapping)` has a trailing comment that is broken into one word per line. It is pushed far to the right. I put it on a single line above the `for` statement. The loop body, which adds a "Module" container per index with `ModuleNumber`, stays as it is.

In the `ModuleSoftwareVersion` case, the SNMP value for `mpuSoftwareVersion` goes into `val` and is then passed straight to `getContentBeforeParantheses`. I inline that call. The `getSnmpVal(...).getValue()` call still runs once, after `moduleIndex` is resolved. A null from `getSnmpVal` would still throw at the same point, so nothing changes there. The helper name is misspelled, but it is probably used elsewhere, so renaming it is outside this pass.

In trap handling, the `hmITSysCacheUtilizationAlarm` branch fetches the "Cache" property list and calls the first entry `memory`. The `hmITSysMpuCoreNormalAlarm` branch does the same with "CPU". These names were probably copied from the memory branch and mislead anyone reading the code. I rename them to `cache` and `cpu`. Each lives inside its own else-if block, so neither new name clashes with anything. The `searchModelContainerId` lookups for "CacheUtilization" and "CPUTemperature", `addReloadMc`, `setComponentId` and the message keys all stay the same.

None of this touches any public signature or other class, so there is nothing else to update. A test would not check new behaviour. It would check that behaviour is unchanged. Building a fan card with instance "1.0" and fanIndex 2 should still produce a "Fan" child "1.0.1" with `FanInfoIndex`, `FanIndex` and `FanStatus`. Each mapped module should still become one "Module" with a matching `ModuleNumber`. `ModuleSoftwareVersion` should still return the text before the parenthesis. The cache and CPU-temperature traps should still point their reload and component ids at the right child containers.